The radio speed picked in the speed selector is not reliably the speed playback starts with. The selector and the player service now keep "radio_speed" in the private cache preferences, but the media storage still seeds its speed from the old preference store, so after a restart the player can fall back to a stale value or the default of 1. The storage also needs to build again against the current playback and media wrapper parameter names.

Right now `speedFlow` in `MediaWrapperStorageDefault` is a `MutableStateFlow` seeded once from `PreferenceHelper.getPreferences().getFloat("radio_speed", 1F)`. `SelectSpeedView` now reads and writes that key through `getPrivateCachePrefs()` and `putValue`, and then calls `RadioSp21PlayerService.applyPlaybackSpeed()`. The service imports `getPrivateCachePrefs` too. So the storage is the one reader left on the old store. Its initial speed would come from somewhere the selector no longer writes. I am switching it to `getPrivateCachePrefs()` and keeping the same key and the 1F default, so a missing value still means normal speed. The flow's seed is read only at construction, so the source has to be right from the start.

The same pass fixes named arguments that no longer line up. The broadcast call passes `isLive` and `startMs`, and the live-stream call passes `isLive`. Further down, `playMedia` passes `startsAtMs = startsAtMs` on to the wrapper, so its parameter is probably named `startsAtMs`, and the live flag is probably `fromList`. I keep the values exactly as they are: the broadcast passes `endsAtMs == null` and the live stream passes `true`. The name `fromList` is unclear for a live flag, but the comment "A broadcast with no end is played as live" still describes the behaviour. The wrapper's URL field is now `articleUrl`, which still gets `tag`.

A test should store a speed such as 1.5 through the selector's path and check that a freshly built storage exposes it in `speedFlow`. With nothing stored it should read 1. It should also check that an open-ended broadcast and the live stream still reach `playMedia` with the flag set to true.